The chat drag-and-drop state is updated through explicit setter methods such as setDragging and setDragPosition. This is clunky and unidiomatic Kotlin. The state should expose its dragging flag and drag position as plain mutable properties, with the same behaviour as today.

ChatDragAndDropTarget currently updates dragState through method calls. onMoved calls setDragPosition with calculateDragPosition(event). updateDragState calls setDragging(isDragging) and then setDragPosition. The position is the calculated one while dragging and Offset.Zero otherwise. The state class probably wraps observable Compose state behind these setters. Kotlin lets a property with a public setter do the same job, so I'm turning the setters into mutable properties, isDragging and dragPosition. Writes then read as plain assignments, and the call sites shrink.

The change has to be purely mechanical. Order matters in updateDragState: isDragging is still written before dragPosition. Reset-on-exit still uses Offset.Zero. The drag-state class changes alongside, and I still need to search for any other callers of setDragging or setDragPosition so none are left behind. A test should check three things. After a move, dragPosition equals the calculated offset. After enter, isDragging is true. After exit or end, isDragging is false and dragPosition is Offset.Zero.